The server client in the ad SDK no longer compiles against the current shapes of the types it uses. `BaseResponse` now takes a type parameter, and `ADEasy` exposes the test-mode flag as a property rather than a method. As a result, the event-report request and the online-config request both fail to build, and that blocks the whole SDK and the host app. I want both requests to compile and behave exactly as before: same endpoints, same JSON parsing into `GetConfigResponse`, and the same null handling and callbacks. The app should still boot the SDK and finish initialisation.

Both methods in `ServerClient` follow the same pattern. They build a request, call `TaskExecutor.executeWithUi` with a `TaskCallback` typed on `BaseResponse`, post JSON to `EventAdServlet` or `InitServlet`, and parse the result with Gson into `GetConfigResponse` through a `TypeToken`. The background step returns the response, or null on an empty body or an exception. `onUIRun` then bails out on null, and the config path logs "[getOLConfig] fail" and calls `function(null)`. The init request also reads `ADEasy.isTestMode()`. `BaseResponse` is now generic and `isTestMode` is a property, so every raw `BaseResponse` reference and that call site is now a compile error.

The narrowest fix is to type the callback, the `runInBackground` return, the parsed local and the `onUIRun` parameter as `BaseResponse<*>`. I could pin a concrete argument, such as whatever `GetConfigResponse` binds, but that needs a look at its declaration first. A concrete argument would also couple the generic callback to one payload. A star projection keeps the existing logic untouched as long as `onUIRun` only reads members that don't depend on the type argument, which I should confirm. Assigning the Gson result, built from the `GetConfigResponse` type token, to `BaseResponse<*>?` is fine because `fromJson` with a `Type` returns a generic `T` inferred from the target. The test-mode read simply becomes property access.

Nothing else in these two methods should move. I leave the URLs, `buildToken()`, the hard-coded app version, the locale country and the try/catch around parsing as they are. The same kind of access-shape fixes are needed wherever `ADEasy`, the banner refresh task, native handlers and `OLConfig` are touched. Those include `adCtrlConfig` as a property, `getChannel()` as a function, `isRunning()` and `isStopped()` as functions, `listener` as an assignable property, and scene parameters copied into a mutable map.

A Robolectric test should pin down the boot path end to end. The application class must be the one from the manifest. After idling the main looper, `ADEasy.isInit()` should be true. The adMob app config should carry the "ins" and "video" parameter types in order. The init listener should report "adMob" exactly once. Launching `AdActivity` should not finish it immediately.